The payment offer timer in PaymentOfferViewModel keeps running after the view model is cleared. Calling start15SecTimer again also leaves the earlier countdown alive, so timerCallback can fire more than once or after the screen is gone. The timer should end with the view model, and a restart should replace the old countdown.

Right now start15SecTimer launches its job in a fresh CoroutineScope(Dispatchers.Main) and stores it in timer. That scope is tied to nothing, so only stopTimer can cancel it. If the view model is cleared first, the job still waits out its 30000 ms delay and sets timerCallback.value on a dead view model. A second call overwrites the timer reference without cancelling the old job. That orphans the old job, and the callback fires twice. I'll cancel any existing timer before starting, and launch in viewModelScope so clearing the view model cancels it too. I'm keeping Dispatchers.Main explicit, since the direct .value assignment depends on being on the main thread. stopTimer probably needs no change.

A test should check three things. Clearing the view model before the delay passes leaves timerCallback unemitted. Calling start15SecTimer twice emits exactly once, 30000 ms after the second call. A single call still emits after 30000 ms.